Several Robolectric test classes for the camera screen repeat the same setup. Each one builds a fresh app, sets up the phone, and grants camera, microphone and storage permissions by hand. They also repeat the check that a permission dialog's positive button opens the app's system settings page, and they keep identical touch helpers. Each of these should live in one shared place, so the tests stay short and stay consistent.

SettingsDialogTest's setUp currently calls freshApp and setUpPhone, then grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). CaptureTest, CameraActivityTest and GalleryDialogTest do the same. The location "ask again" test clicks the dialog's POSITIVE button by hand. It then reads nextStartedActivity and asserts ACTION_APPLICATION_DETAILS_SETTINGS and the "package:" data string. MainActivityTest repeats that check for the record-audio dialog. CameraActivityTest and GalleryDialogTest each define a private touch that dispatches a MotionEvent. This duplication means that if onboarding ever needs another permission, or the settings intent changes, several files drift apart.

I am putting three top-level helpers in the shared test utilities file, next to freshApp and waitFor. onboardedApp bundles fresh app, phone setup and the four grants. assertOpensAppSettings takes the activity and a MaterialDialog. touch is lifted unchanged. I prefer top-level functions to a base test class because the existing helpers (launch, click, runFrames) already work this way. After this, each test class swaps freshApp and setUpPhone imports for onboardedApp. I drop now-unused imports such as Manifest, Settings, SystemClock and stray Camera or GPUImageFilter imports. In SettingsDialogTest, the import of Settings probably still needs checking elsewhere in the file. This is behaviour-preserving, so the existing tests passing unchanged is the check.